The drag-and-drop handlers in the tree cells (EraCell, FlagCell, NationCell, TribeCell, RelationCell, WorldCell and others) all do the same thing. Each one finds the dragged item and the item it is dropped on, removes the dragged item from its old parent on a move, and inserts it next to or inside the drop item. But each cell names these two items differently. In EraCell the pair is targetItem and nextItem. Elsewhere targetItem sometimes means the dragged item and sometimes the drop target. This makes the handlers hard to read and compare. Reviewers want one clear, consistent naming across all cells, with no change in behaviour.

In EraCell's drop handler, targetItem holds the tree item found for the dragged model. If search finds nothing, a fresh TreeItem is created for it. nextItem holds the item found for tempModel, which is the cell being dropped on. The name "target" for the thing being moved is misleading, and it clashes with the other cells. FlagCell and TribeCell use targetItem for the drop destination, NationCell and WorldCell use sourceItem for the destination, and RelationCell uses sourceItem for the dragged item. Anyone reading two cells side by side has to re-derive which variable is which. I'll settle on dragItem for the moved item and dropItem for the item under the cursor. Those names describe the role in the gesture, not a direction that readers interpret differently.

This is a pure rename. The null fallback, the MOVE check with a non-null parent before deleteItem, the FILE branch inserting after the drop item in its parent, and the DIRECTORY branch inserting into the drop item itself all stay as they are. EraCell's second search call takes only tempModel while the first passes the root. I'll leave that alone here. In RelationCell and WorldCell the dragged model variable also becomes model, to match the others. Existing drag-and-drop tests for moving onto a file and onto a directory should pass unchanged. Any new test would just confirm that ordering and parentage are the same as before.